When a text expression is placed in a bar, the marking written comes from an editor state value that does not track the dynamic the user has chosen. The placed expression should match the user's current dynamic-marking selection, so what appears in the score is what was picked.

Right now this method removes any text expression at timeKey from the bar container. It then reads the selection from EditorState2.textExpressionTool, typed as TextExpressionTool, and switches on its ordinal: 0 takes the custom text, 1 to 13 map to fixed markings, and anything else throws. The user's dynamic choice is held in editor.EditorState.textExpression as a DynamicMarking, so I read that instead. I write it fully qualified rather than adding an import for editor.EditorState. I also swap the TextExpressionTool import for DynamicMarking. This belongs to a wider pass that points stale editor-state reads at the right fields, such as cursorLocked, spanningMarkType and isPremium.

The real risk is the ordinal switch. It only works if DynamicMarking's ordinals line up with the cases: custom text at 0, the thirteen fixed markings at 1 to 13, in the same order. I still need to check that enum's declaration against the cases. Tests should cover ordinal 0 with custom text, each fixed marking from 1 to 13, and an out-of-range ordinal throwing. They should also check that an existing expression at the same tick is still replaced.